The video storage abstraction is named ItemStore, and its methods are addEntry, removeItem, getEntries and saveItem. These generic names hide the fact that it manages recorded videos and an upload queue. It should be named and shaped as a video repository so call sites read clearly.

Right now ServiceModule's provideItemStore takes a VideoRepositoryImpl and hands it out as an ItemStore. The use cases GetVideosUseCase, StoreVideoFileUseCase and DeleteVideoUseCase depend on that ItemStore. The names don't match the domain. saveItem actually appends to the upload queue rather than saving a video, and removeItem deletes the file as well as the list entry. I'd rather rename the interface to VideoRepository and its methods to addVideo, deleteVideo, getVideos and addToQueue than put comments over the old names. Behaviour stays the same; only the names change.

In this module, the import and the provider have to follow. The provider becomes provideVideoRepository and returns VideoRepository. The generated Dagger factory calls module.provideVideoRepository, so the method name must match exactly. The implementation, the use cases and any other injection sites have to move with it, and I still need to check for leftover ItemStore references. A test should confirm that the graph resolves VideoRepository to the VideoRepositoryImpl instance passed in.